The transaction detail mapper still uses old names. The UI transaction detail model and the receipt model have been renamed, and the activity already reads the new names, so the mapper no longer lines up and the screen does not build. Bring the mapper in line with the new names. Keep the current behaviour: the transaction's category still decides the receipt's category, and a missing receipt still shows nothing.

`UiTransactionDetailMapper.mapFromEntity` builds `UiTransactionDetail` with the named argument `transactionAccountInfo`. It also copies the receipt with `type = entity.category.type` before handing it to `UiReceiptMapper`. The activity code that goes with this reads `uiTransactionDetail.accountInfo.name`, so the UI model's property is probably now `accountInfo`. The receipt field that carries the PFM type is probably now called `category`. That means both named arguments in the mapper are stale. I will rename the constructor argument to `accountInfo` and the copy argument to `category`. The source stays `entity.transactionAccountInfo`, because that name belongs to the domain entity. I also need to reword the KDoc so it talks about the receipt's category rather than its type. I could add aliases to the models to keep the old names, but that would leave two names for one concept, so I will follow the rename instead.

Nothing else in the mapping should change. Null user descriptions and descriptions still become empty strings, and a null receipt still short-circuits through `?.copy` to null. A mapper test should check three things: the UI receipt's category equals the transaction category's type, a missing receipt maps to null, and `accountInfo` is populated from the entity's account info. I still need to look at the other callers of the renamed receipt and UI model fields.